In the home screen's command button, the field that stores the timestamp of the previous frame is named `last`. The name does not say what it is for, so the hover easing is hard to follow. It should be renamed to describe its purpose, with no change in behaviour. The same kind of naming cleanup is going on in other UI and audio classes.

Right now `AstralHomeButton` keeps a `long last`. `method_75752` reads it, with a value of 0 meaning "first frame", to work out `dt` from `System.nanoTime()`. It caps `dt` at 0.1 seconds, overwrites the field with `now`, and then eases `hover` toward 1 or 0 using `1 - exp(-dt * 18)` when `AstralTheme.animated()` is on. "last" doesn't say what was last. The field only feeds the hover animation, so I'll rename it to `hoverAt`, which ties it to the value it drives.

This is a pure rename. The field is private, so only the declaration and the three uses in `method_75752` change. The zero sentinel, the 0.1 s cap and the rate of 18 all stay exactly as they are. The same cleanup in the slider (`fontHeight`), the background generator (`brightness`) and the audio code (`primingSize`, `error`) follows the same rule: names only, no logic changes. A test only needs to confirm that the hover easing still starts from `dt = 0` on the first frame and behaves the same afterwards.